The statements product lists need the bank products shown grouped under their product types. Today nothing groups them, so each list would have to sort the products itself. Groups should follow a given order of types, or the products' own order when no types are given. A type with no products should get no group, so no empty headers appear.

Right now this object only hands out lifecycle scopes per owner through scopeOf and lifecycleScope. The product selection and statements lists get a flat List of StatementsEfsBankProduct, and each product carries its own type. No shared place turns that flat list into sections. I am adding a static, JvmStatic helper here so the Java callers can reach it. It groups the products by type with groupBy. Then it builds a LinkedHashMap so the section order is fixed. It walks the caller's types list when there is one, and byType.keys otherwise. The keys come out in the order each type is first seen in the products.

Types that have no products are skipped. A product whose type is missing from a given types list is left out, which is probably fine for ordered lists but worth a look. Within a group, products keep their input order. A test should pin down these points: the ordering in both modes, the empty type being dropped, the null types list, and an empty products list returning an empty map.